The point-picking screen (选择打卡点) no longer builds against the current user and base-activity APIs. Its "去创建" action reads the location through an accessor that is no longer the way the current location is exposed, and its two click actions are wired as inline lambdas. The screen needs to build again with no change in behaviour. Submit must still refuse with "请选择打卡点" until a point is chosen, and otherwise return RESULT_OK with the chosen point. "去创建" must still open point creation pre-filled from the current location.

Right now the screen wires its two actions inline. The submit button's lambda checks `choosePoint`. If nothing is selected it shows the toast and returns. Otherwise it puts the point into an Intent under "data", calls `setResult(RESULT_OK, intent)` and finishes. The action-bar "去创建" lambda reads `UserManager.getLocation()` and casts it to a nullable `AMapLocation`. It fills a Bundle with name, address, an empty img, city, province, area, longitude and latitude, then starts `CreatePointActivity2`.

The location is now read from `UserManager.instance.currentLocation.value`, so the old static accessor has to go. I am also pulling both handlers out of the lambdas into two static functions on the companion, `onFirstViewClick` and `onSecondViewClick`. Each takes the activity and the clicked view. Each site then gets a listener object built from the activity and an index, 0 for submit and 1 for create. That means a small listener class, `DynamicChoosePointClickListener`, has to exist and route index 0 to the first function and 1 to the second. I also need to confirm that `setActionBarRightText` in the base activity accepts a listener in that position. Splitting the handlers into named functions makes each one testable on its own. I could have kept the lambdas and only swapped the location call, but the listener-plus-index shape matches how the base class is probably meant to take listeners now.

Moving the code out of the instance means it can no longer reach members implicitly. I have to go through `activity.choosePoint`, `activity.setResult` and `activity.finish()`. `RESULT_OK` becomes `Activity.RESULT_OK`, which is why the `Activity` import matters. `choosePoint` is probably private today and needs widening so the companion can read it. The early exit becomes a plain `return`, since the labelled return only made sense inside the lambda. The `View` import is for the new function signatures.

I want the edge cases to stay exactly as they are. With no selection, submit must not set a result or finish. The cast still accepts null, because `currentLocation.value` may well be null before a fix arrives, but a value of any other type would throw. With no location, the text fields are stored as null. `location?.longitude.toString()` and the latitude call still produce the string "null", because `toString()` runs on a nullable Double. I am keeping that as it is and leaving the existing comments with the moved code, so the quirk stays documented.

A test should pin down three things. Submit with no chosen point shows "请选择打卡点" and leaves the activity running without a result. Submit with a chosen point finishes with RESULT_OK and a non-null "data" extra equal to that point. The create action with a populated location passes its description, address, city, province, district and coordinates as strings, with img empty. With a null location, longitude and latitude come through as "null" and the text fields as null. It is also worth checking that index 0 and index 1 reach the right handler.